The reflective invoker that forwards Lynx UI method calls to behavior wrappers still uses the monitoring SDK's old hook entry points and the old Lynx bridge helpers for wrapping maps and callbacks. Neither matches what the rest of the adapter now uses, and the after-call hook does not get the API id that the enter and before-call hooks receive. The invoker should build against the current SDK and adapter helpers. It should report the same API id at every hook stage. Dispatch, argument wrapping, the 3+-parameter fallback and interception must behave exactly as they do today.

Today the UI method invoker looks at a method's parameter types and picks how to call it. With one parameter, a raw ReadableMap or Callback is passed as it is. A ReadableMapWrapper or CallbackWrapper parameter gets the value wrapped first by LynxBridgeUtils.wrapMap or wrapCallback. With two parameters, the map/callback pair is passed either raw or wrapped. With three or more, the method is never invoked, and the wrapped callback, if it is non-null, receives 4. Every real call goes through invokeWithHooks. That helper calls ApiHooks.onEnter(110000), then ApiHooks.onBeforeInvoke with the method, the receiver and args, the id 110000, "java.lang.Object", true, and a long call-site string. If pair.first is true it returns pair.second and skips the call. Otherwise it invokes the method and reports to ApiHooks.onAfterInvoke, but without the id.

The adapter is moving off both of those: the monitoring entry points now live under ApiNames as enter, beforeCall and afterCall, and the wrapping helpers are top-level functions in LynxAdapterKt. The sibling PropertyDispatcher and LynxBehavior are switching in the same way, so this file would otherwise be the odd one out, and once the old entry points go it probably stops building. The after-call stage now takes the API id as well. Passing 110000 there lets the monitor match the after event to the same API it saw at enter and before-call. Today the after event carries no id at all.

I keep the structure of invokeWithHooks as it is and only change the targets. The hook sequence is enter, then before, then a short-circuit on pair.first, then the real invoke, then after, and I leave all of it in place. One could drop the wrapper and call method.invoke directly, but that would stop the monitor from seeing or replacing these reflective calls. I also won't fold the three stages into one call, because the early return on interception must sit between the before stage and the invoke. For the wrapping I map mapWrapper to the old wrapMap and callbackWrapper to the old wrapCallback one for one. The dispatch branches stay unchanged.

Some edge cases need care. afterCall must still run only when the method was really invoked and did not throw; an InvocationTargetException has to propagate without the after hook, as it does now. The id 110000 has to stay identical across the three calls, and the call-site string across beforeCall and afterCall, the two calls that take it. The call-site string names this class's Method.invoke, and I leave it exactly as it is. callbackWrapper may return null, so the null check before invoke(4) stays. I should also confirm that mapWrapper and callbackWrapper accept a null readableMap or callback the way the old helpers did.

Beyond this file, PropertyDispatcher needs the same hook rename and arrayWrapper for arrays. LynxBehavior needs its node, flatten-UI and UI creation to go through LynxAdapterKt. Any remaining callers of LynxBridgeUtils or ApiHooks elsewhere in the project still need a look, because they would break the same way.

A test should pin four things. When beforeCall returns a pair whose first element is true, the method is not invoked, pair.second comes back, and afterCall is not called. On a normal call, afterCall receives the result, the method, the receiver/args array and 110000. Wrapper-typed parameters receive wrapped values for both the one-parameter and two-parameter shapes. A method with three or more parameters is never invoked, and a non-null wrapped callback gets 4.